CuratingUseCase no longer builds against the current shapes of the code it depends on. Several helpers and types now live under different packages or names. The reporting base class is no longer generic and declares its source and log-tag hooks differently. The sign-up and preference use cases expose different entry points, and the AppSettings fields have been renamed. Bring this use case back in line so the project compiles again. The curating flow must behave exactly as before: the branching on user type, the merging of tags, the name update and the content loading all stay the same.

Today the class extends ReportingUseCase<AppSettings> and overrides createSource(param: AppSettings?) plus a logTag property. It switches on the ordinal of the parsed user type. Ordinals 0, 2 and 3 store preferences and then load curated content. Ordinal 4 signs up anonymously and loads content unless the sign-up result maps to something non-null. Storing preferences fetches the server preferences. If the mapped result is null and param exists, it appends the server's followingTags after the local tags. It then updates the user name if one is set, and finally updates preferences. Loading content refreshes the session with NETWORK_ONLY, then fetches the current daily, then the onboarding ending.

None of this compiles against the surrounding code any more. mapResult is now an extension inside CarrierUtils rather than a top-level function. CachePolicy, Environment2 and the no-content type sit in other packages; the no-content type is now NoBannerContent. The chain type is RxJava 3's Observable. ReportingUseCase takes no type parameter, takes a fifth constructor argument, exposes createSource(Any?): Any, and uses getLogTag(). The rest is renamed as well. signUp has become buildUseCaseObservable. updatePreferences is now reached through createSource. On AppSettings, private, tags and userName are now enabled, entries and name.

I keep the rest of the file untouched by aliasing imports. I alias Observable as ObservableChain and NoBannerContent as NoContent rather than renaming every use. For the base class, I override the untyped createSource(Any?) and have it cast and delegate to a typed createSource(AppSettings?). That keeps the typed body intact and readable, instead of sprinkling casts through it. The constructor argument 1 is what the base class now expects. Its meaning is unclear to me from here, so I should check the ReportingUseCase constructor before settling on it. The call site `it.mapResult()` replaces `mapResult(it)`, with the same null-means-continue semantics assumed. That assumption is worth verifying in CarrierUtils.

The preferences payload is no longer typed, so reading followingTags needs casts. success becomes ItemPayload? and its payload becomes UserPreferences?. I use casts to nullable types so a missing success or payload still collapses to an empty list, as the old `?.` chain did. If the runtime types differ, these casts would throw rather than yield null, so it is probably worth confirming what fetchPreferences really emits. ItemPayload must resolve from this file, so I need to check that it is in scope.

The edge cases must not shift. A null param counts as not enabled, so the flag passed on is false. A null entries list keeps entries null, because origin is null and addAll never runs. Duplicates are kept, and local entries come first. An empty or null name skips the user update and goes straight to updating preferences. A non-null mapped result from the user update short-circuits and skips the preference update. The inline comments still speak of private and param.tags; they describe the same behaviour under old field names, and I may refresh them.

A test should pin down the user-type routing. Ordinals 0, 2 and 3 should store and then load. Ordinal 4 should sign up anonymously and short-circuit on a non-null mapped result. Another ordinal should throw NoWhenBranchMatchedException. It should check the tag merge order and duplicate retention, and that null entries stay null. It should check that the enabled flag defaults to false for a null param, and that the name update gates the preference update. Finally, getLogTag() should return "CuratingUseCase".